DriveInfo no longer lines up with the SDK's model classes. The DriveWarning name now belongs to the accident payload that app receivers get in onAccident, and the drive score's field has been renamed. DriveInfo's per-drive warnings list and its toString need to follow, so the SDK builds and app code sees consistent types.

Right now DriveInfo keeps its warnings in an ArrayList<DriveWarning> and rebuilds them from the Parcel with DriveWarning.CREATOR. Its toString appends score.score. Elsewhere, DriveWarning has become the accident payload that replaces AccidentInfo in onAccident and that the new DriveInfoCallbacks.accident takes. So the per-drive warning entries have to be their own type, DriveWarningType, and the field declaration and the readTypedList call both switch to it. The score class now calls its number value, so toString reads score.value instead.

The Parcel read order stays the same. The warnings are still read last, after eventRatings, to match the final write. writeTypedList does not care about the element type, but I still need to check that DriveWarningType has a public CREATOR and writes the same fields the old class did. Otherwise parcels from the write side won't read back. A test should round-trip a DriveInfo that has a few warnings through a Parcel, check that the list comes back equal, and check that toString includes the score value.